Screens and fragments register property-change callbacks on observable fields of their view models and never remove them. When a model outlives a recreated screen, old callbacks still fire into destroyed views and keep them alive. Each screen should stop receiving model callbacks once it is destroyed.

In VipInterestsPreviewOrderActivity, the listener on model.previewOrderEntity is an anonymous OnPropertyChangedCallback added inline. No reference to it is kept, so nothing can ever remove it. The model comes from ViewModelProviders with LifecycleViewModelFactory, and the same pattern repeats in many fragments and activities. If the model lives past a recreated activity, it probably still holds the dead activity's callback. The next change would then touch stale views and leak the old instance.

I want the smallest change that each screen can copy. I'll keep a list of removal lambdas, and attach `.also { cb -> callbackRemovals.add { field.removeOnPropertyChangedCallback(cb) } }` to each registration, so the callback body stays put. onDestroy runs every removal before super.onDestroy(). A lambda list rather than a stored callback field lets a screen with several observables reuse it. The fragments get the same treatment. A test should recreate the activity and check that a property change reaches only the new instance.